The image-loading helper in FavoritesViewHolder calls Glide through single-letter methods such as Glide.c, .a and .b. Nobody can tell from reading it which call sets the cache strategy, which sets the thumbnail and which sends the image to the view. We want this helper, and the other Glide call sites in the app, to use Glide's ordinary readable API names, so the loading code is maintainable and behaves exactly as it does now.

loadImage has two branches. When the image string is non-null and non-empty, it builds a request from Glide.c(context).e(), sets the URL directly on field F, and sets L to true. It then applies options with the placeholder resource and DiskCacheStrategy.ALL, calls b(0.5F) and finally a(imageView). Otherwise it loads R.drawable.placeholder through Glide.c(...).a(Integer), applies the same options, then calls b(0.5F) and a(imageView). Matching this against the sibling call sites being converted (MapSnapshotCallback, LoungeImageListener), Glide.c is with, the Integer overload of a is load, a(DiskCacheStrategy) is diskCacheStrategy, b(0.5F) is thumbnail, and the final a(ImageView) is into. I rename those, but only where the mapping is unambiguous.

I'm leaving the rest alone for now. That covers .e(), the F and L field writes, the a(placeHolderResource) on RequestOptions, the a(options) that applies options to the builder, and, in the URL branch, the final a(imageView). I'm not yet sure of their exact counterparts in this library version, and a wrong guess would compile against the wrong overload. LoungeViewHolder uses the same e()/F/L pattern, so I keep the two consistent. The arguments, the 0.5F thumbnail factor and the drawable loaded in the fallback branch stay exactly as they are. A test should check that a non-empty URL and a null or empty string each still show an image in the target ImageView with the given placeholder, and that disk caching is still ALL.